Several Epoxy models and an activity import `ContextCompat` under the alias `ColorResolver`. The alias suggests a custom colour helper when these are plain `ContextCompat.getColor` calls, and it makes the code harder to search for and compare with standard Android code. Use the real name everywhere it appears. Behaviour must not change.

In `PickupPointContactsModel`, `ContextCompat` is imported as `ColorResolver`. It is used twice to set the phone text colour to `R.color.blue_a400`, once before and once after the selectable-background call. The same alias appears in the pickup name model, the product listing item, both stream models and the shop filter tree activity, and probably in further files too. The alias adds no behaviour. It only hides a well-known API behind a name that reads like a project class. Adding a real wrapper would be the wrong fix, because there is nothing to wrap. The simplest fix is to drop the `as ColorResolver` clause and call `ContextCompat.getColor` directly.

The renaming has to be done in every file that uses the alias. If I miss a call site, that file will not compile. A project-wide search for `ColorResolver` should confirm none are left. Nothing else in these files should change, including the double `setTextColor` call, whose comment explains why the colour is set again. There is no new logic to test. A clean build, plus the existing UI checks for the affected models if any exist, is enough to show the colours are unchanged.